The account UI and linked-account code, including the account list adapter used by the SSO picker, still take the concrete Account2 type. Accounts from the manager and the linked-account APIs are moving to the IAccount interface. This adapter should accept a List<IAccount> so it works with what those APIs now return, without callers having to convert.

Right now AccountListAdapter takes a List<Account2>. It wraps each entry in an AccountItem, whose constructor casts the account to AccountManager2.AccountImpl. The surrounding code is switching to IAccount. SSOActivity builds its list as List<IAccount> from accountManager.getAccounts(), and LinkedAccountManager, LinkedAccountHelper, LinkedAccountRequestHandler and ManageAccountsAdapter are all retyped the same way. If this adapter stays on Account2, it no longer fits the list SSOActivity hands it. So I'm changing the constructor parameter, the loop variable and the AccountItem constructor to IAccount, and swapping the import.

I'm keeping the AccountImpl cast. The documented contract, that a non-AccountImpl throws ClassCastException, stays exactly as it is, and this change only widens the declared type. Removing the cast would mean adding whatever the adapter needs from AccountImpl to IAccount, and that is a larger change. Other callers of this constructor still need a look for anything that passes a List<Account2>. A test should build the adapter from a List<IAccount> of AccountImpl instances and check that each one becomes an item. It should also confirm that a non-AccountImpl element still throws ClassCastException.